The dashboard ignores the server's choices. The payment gateway the server names is never picked up, so the stored gateway stays unset. Role permission sections such as "spree_events" or "spree_osr" never trigger the matching branch that sets the menu flags, so permitted tiles do not appear. The admin "Events" entry follows the noticeboard module's visibility instead of the events module's. The dashboard should set the gateway from the server's answer (e.g. "ccavenue"), show tiles for every section the role permits, and show admin Events only when the events module is visible.

Today `selectPaymentGateway()` takes no argument. It walks `PaymentGateway.values()` and calls `paymentGateway.equals("paytm")` or `equals("ccavenue")` on each constant. An enum constant never equals a String, so that condition is always false and `DashboardMenu.paymentGateway` is never assigned. Hard-coding two names was also the wrong idea, because the server tells us which gateway to use. I'll have the method take that name as a `String pg` and assign the constant whose `name()` equals it. A caller passing "ccavenue" then gets `PaymentGateway.ccavenue`. Callers of the old no-argument form have to be updated to pass the server's value, and that still needs a look.

The permissions switch uses camelCase labels like `events`, `mySociety`, `occupantSpreeRequestsstaff` and `club`. Yet each branch reads its section by the server's snake_case name, such as "spree_events", "osr_staff" or "spree_retail". The role JSON carries those snake_case names. So if the `SpreePermission` values come from the section strings, probably by matching names, nothing ever maps onto the camelCase constants and every case is skipped. The comment above the loop already says unmatched entries leave no flag behind.

The straightforward fix is to name the constants exactly as the server's sections and relabel each case to match. Then a name lookup is a plain match, with no translation table to keep in sync. The alternative is to keep the camelCase constants and add a string field or mapping method to the enum. That repeats every section string a second time when the `getSectionPermissions("...")` argument already spells it out.

Some pairs are not obvious renames, and I have to follow the string each branch already reads, not the local variable name. `club` becomes `spree_retail`, `mySpree` becomes `spree_myflat`, and `customerCare` becomes `spree_raheja_care`. `frequentlyasked` becomes `spree_faq`, `other` becomes `spree_other_projects`, and `occupantSpreeRequestsstaff` becomes `osr_staff`. The branch bodies stay as they are. The enum declaration itself must rename its constants the same way, or the switch won't compile. Anything else referring to the old constant names also needs updating.

Separately, in the admin menu block, `eventsAdmin` adds "Events" only when `ModulePermissions.noticeboardVisible` is true. That is clearly a slip; it should check `ModulePermissions.eventVisible`. As it stands, an events admin whose noticeboard module is hidden loses the admin Events entry. A hidden events module would still show it if noticeboards are visible.

A Robolectric test should pin the combined behaviour. It should build a role with "spree_events" index and admin true, "spree_polls" permitted but with its module hidden, and "spree_noticeboards" visible but without index, plus "spree_society_admin". It then loads module fees for EVENT, POLL and NOTICEBOARD through `ModulePermissions`, calls `init` and then `getMenuItems`. The tiles should be exactly "Events" and "Admin", and `adminMenuTitles` should be just "Events". That checks three things at once: section names now reach their cases, hidden modules suppress tiles, and roles lacking index suppress tiles. A second test calls `selectPaymentGateway("ccavenue")` and asserts `PaymentGateway.ccavenue` is stored. Both tests touch static state, so they depend on that state starting clean.